Wands whose cooldown is zero fire for free. When a wand's firemax is 0, each shot spawns its projectile and wears the wand down but never takes the EOSNITE cost, so a player can fire without limit. Every shot should cost the same EOSNITE as a wand with a cooldown, with creative players still exempt.

In each wand's right-click handler, the firemax == 0 branch spawns the projectile, either EntityDarkEssence, the fireball, or an EntityCoreProj of the matching kind, and then calls func_77972_a to damage the stack. Nothing in that branch charges the player. The cooldown path probably charges elsewhere, and these branches simply skipped it. I'll add the same charge to every such branch, player.consume("EOSNITE", 2), right after the spawn. It is guarded by the capabilities flag on entityplayer.field_71075_bZ, which I take to be the creative exemption. I'm keeping the edit local to each branch rather than moving one charge above the firemax check, because that could charge a second time on the cooldown path. The handlers are near-copies, so I have to cover all of them, including direct, kill and hungru, and not only the first few.

The test loops over all fourteen wands. For each one it sets firemax to 0 and gives a player 3 EOSNITE. It fires once through the fire helper and then tries a second shot. It expects exactly one entity in the world and a balance of 1, so the second shot is probably refused for lack of funds. firemax is shared state on the item, so the test restores it in a finally block to avoid leaking into other tests.